The screen tests check that an interstitial was shown by reading a counter on an unclearly named class, `x5.a_2`. The ad code is moving to the readable Google Mobile Ads names. The screen tests should assert the interstitial show count through the interstitial ad type that the rest of the code now uses.

In ScreensTest, the loop over screens clicks `back_about`. It then asserts that the interstitial show counter has gone up by one, reading `x5.a_2.showCount`, and that the activity is finishing with no next screen. The production helpers now call `InterstitialAd.load` and `InterstitialAd.show` instead of the `a_2` methods. AppTestCase's STATE list now tracks `InterstitialAd.class` and `AppOpenAd.class` for resetting statics. AdsTest and ScarAdapterTest read `InterstitialAd.showCount`. If ScreensTest keeps pointing at `x5.a_2`, it probably stops compiling, or it counts on a class that nothing increments any more.

So I am changing the assertion to `InterstitialAd.showCount` and adding the `com.google.android.gms.ads.interstitial.InterstitialAd` import. Nothing else about the test changes. The per-class `++shown` expectation and the finishing and no-next-screen checks stay as they are. AppTestCase resets statics per test, so the running count inside the loop should still start from the same baseline. The test pins down that each screen's back button shows exactly one interstitial before finishing.